The date-range dialog on the record screens opens with a start and end date already highlighted, but pressing commit straight away does nothing useful. It shows the "请选择结束时间" toast, and the preset range is never handed to the caller. A user who is happy with the range on screen has to pick both dates again by hand. Committing without touching the calendar should accept the range that is shown and close the dialog. A lone start pick should still be refused.

In CommontDialog.timeDialog the preset startTime and endTime are parsed and drawn on the calendar with selectSDate and selectEDate. The one-element holders SelectStarTime, SelectEndTime and isSelecgOk are not filled in, though. They stay at "" and false, and only the start and end listeners write to them. That is why the commit handler sees nothing selected and toasts, even though the user can see a highlighted range. The existing comment even says the presets are deliberately not written. The fix is to fill the holders inside the same try block, right after both dates parse. Each date goes through DateUtils.formatData with "yyyy-MM-dd", and isSelecgOk becomes true. If parsing throws a ParseException, the holders keep their empty state and commit behaves as before. I update the comment to match. I would rather do this than special-case the presets inside the commit handler, because later taps should overwrite the holders exactly as they do now.

I need to confirm that tapping a new start day clears or resets the end and isSelecgOk. Otherwise the old preset end could slip through with a half-made pick. I expect the start listener already resets them, and the test checks it. The test taps day 3, commits, and expects the toast and no callback. It then taps 7, commits, and expects 2023-05-03 to 2023-05-07 with the dialog closed. Finally it opens a fresh dialog with the same callback and commits straight away. It expects 2023-05-10 to 2023-05-12 and the dialog closed.